When a user taps a banner cover on the game selection list, the tap goes through the older core jump handling. The other game screens are moving to the audit build's own pages. The result is that banner taps here can land on pages that don't belong to that flow. Banner taps on this list should route through the same jump handling as the sibling game lists, with the same destination for each page type and parameter.

Right now onCoverClick in GameSelectionFragment builds an AppBaseJumpInfoBean from the banner's page type and param and passes it to AppJumpHelper.jump with _mActivity. The sibling game lists (the H5 list and the rank list) are switching to OYAppJumpInfoBean and OYAppJumpAction.jumpAction, and other screens now open OY-prefixed pages in place of the core ones. This list would be the odd one out if I left it. The smallest consistent fix is to swap the bean and the action class here in exactly the same shape the siblings use. I'd rather not add a shared helper or touch the banner holder, because each fragment already carries its own banner click method (onCoverClick here and in the H5 list, jumpToBanner in the rank list) and the siblings keep that structure.

OYAppJumpInfoBean takes three arguments, and the siblings pass null as the middle one. I'll do the same, though it's worth checking what that slot means and whether any page type relies on it. The AppJumpHelper and AppBaseJumpInfoBean imports become unused here and can go. Whatever else in this file still links into core pages needs a separate look. A test should pin down that tapping a banner with a given page_type and param reaches the same destination as the same banner in the H5 and rank lists.